In the public procurement table, the status column's dropdown does not reliably offer the statuses of the row being edited. Each procurement mode has its own list of statuses, but when the user edits or looks at one row's status, the choices can follow whichever row was painted last. That row may use a different mode. The user is then offered statuses from another mode, or one row shows another row's statuses. The status dropdown, both while editing and when displayed, should always list the statuses of that row's own mode, whatever order rows are painted in.

PubliczneTable shows the procurement mode in column 2 and the status in column 3. The status cell is rendered and edited through a JComboBox, and its items depend on the mode. The symptom looks like shared state. The combo's contents are probably refreshed as a side effect of painting some cell, for example the mode cell, rather than being rebuilt for the row being edited or rendered. When row 2 is painted after row 1, editing row 1's status shows row 2's list. I want the combo to take its list from the TrybZamowienia of the row passed in, both in the editor path (editCellAt / getEditorComponent) and in the renderer path (getCellRenderer(row, 3)). It should not depend on the last painted row. A guard around painting order would not be enough, because the paint order is arbitrary.

Renderer and editor both need the fix. After an edit is cancelled and another row is painted, the displayed combo for row 1 must still carry row 1's statuses. Whatever resolves the list must read column 2 of that exact row. I should check how an empty or unset mode behaves, since added rows start without one.

For the test, I build a StanPubliczneTableModel with two added rows. Row 1 gets the first public mode and row 2 gets the seventh. I paint row 2's mode cell, then edit row 1's status. After cancelling, I paint row 2 again and check the status renderer for row 1. The comparison must use assertSame on the first status item. Every mode's first status is equal by value (the same "przygotowanie postępowania" entry), so assertEquals could not tell one mode's list from another's. Only object identity shows which mode the list came from.